The user-module Robolectric tests each tap views through helpers that both find a view and click it in one call: one helper by id, one by text. That tangles "is it on screen?" with "press it". We want finding and pressing kept apart, with every tap in these tests going through the app-wide tap routine. Interactions should then behave the same across the suite.

Today ContactUsTest and its siblings call UserEnv.tapId(activity, id) and UserEnv.tap(activity, text). Each call locates a view and clicks it inside the user module's own helper. I plan to split that. UserEnv keeps the locating side: shownId returns the view for an id, and holding returns the view that carries a given text. The press itself goes through AppRun.touch, so these tests probably share the tap path other modules already use. I am not making tapId and tap delegate inside UserEnv, because I want each call site to say plainly that it finds a view and then touches it. I still need to check what touch does, for instance whether it idles the looper afterwards. The old helpers likely did that, and later steps like see and idleUntil rely on the UI having settled.

In ContactUsTest, every tapId becomes touch(shownId(...)) and every tap becomes touch(holding(...)). The assertions stay as they are, and the id and text arguments do not change. The same rewrite runs through LogoutTest, AccountFromSettingsTest, SettingsPagesTest, ProfileHomeTest, ReminderListTest, RecordingsTest and ContentListTest. Each of these needs the AppRun and touch imports; ProfileHomeTest already has AppRun.

One edge case needs care. "Send" also appears inside "Send a message", so holding has to match exact text the way tap did. Otherwise the test could press the wrong control. The tests themselves pin the behaviour down: an empty message is refused with a field error, and a filled-in message reaches the fake API's contactMessages.